When you remove a keyword chip on the pre-check screen, the confirm dialog can show raw text keys instead of words in the user's language. The dialog should always be translated, whichever screen opens it, and the UI test should prove that it is.

Today `ComposeAlertDialog` translates its title, content and buttons through `vmScaffold?.sauryKeyMap`. When a caller passes no `vmScaffold`, the lookup gives null and the raw key is shown. The pre-check chip removal probably uses the dialog that way. The test hides this: it waits for "Confirm", which only proves the dialog opened, not that anything was translated. I don't want every call site to thread a view model through just for the key map. Instead, the dialog takes a `keyMap` parameter whose default is the app-wide map from Koin under `named("KOIN_KEYMAP")`. Callers can still pass a different map in previews or tests. I still need to check that a Koin module binds that qualifier to a `HashMap<String, String>`. If it doesn't, the injection fails at composition.

Keys that are missing from the map still fall back to the key itself. In the test, I'll wait for the translated title "Are you sure?" before clicking Confirm. That pins the behaviour down: if the title shows its key, the wait fails. Clicking the node with text "Confirm" then still drives the removal. After that, the check that "Acme", its case and "No data" behave as before stays the same.